Several model element classes (the referred-to class in an association, linked associations, subtype/supertype associations, simple associations, state machine event data items) offer relate and unrelate methods for links they do not own. Each one only forwards the call to the class that actually keeps the link. This gives every such relationship two public ways in, which makes it unclear which side is the real one. I want these relationships to be created and broken only from the owning side. The non-owning side should keep only its back-pointer bookkeeping, so the API is smaller and the ownership of each link is plain.

In the referred-to class in association today, each R204 counterpart has its own set of methods: the class as simple participant, associated one side, associated other side and supertype. The R110 link to the referred-to identifier attribute has the same set. Each set has relateAcrossR204To and unrelateAcrossR204From, both with and without a notifyChanges flag. Every one checks the target for null and then calls the same-named method on the target, passing itself, with true when no flag is given. Beside them sit setBackPointerR204To and clearBackPointerR204To, which hold the real state on this side. For R204 that state is a single field per counterpart type. For R110 it is a collection that is changed inside a synchronized block.

So the relate and unrelate methods on this side hold no logic of their own. The comment above each group says the links "are kept by" the other class, and the methods just hand the call over. The same pattern is in LinkedAssociation_c for R209, R210 and R211, in SubtypeSupertypeAssociation_c for R212 and R213, in SimpleAssociation_c for R207 and R208, and in StateMachineEventDataItem_c for R1017. Having two entry points blurs which class owns a link. The many overloads also make a call site harder to read. Passing a bare null would probably not even compile, because several overloads share the name and differ only in target type.

I will delete the forwarding relate and unrelate methods, and their comments, in all of these classes. I will keep setBackPointer and clearBackPointer untouched, because the owning side probably calls them to keep this side's view in sync. Those methods are the real job of the non-owning class. I thought about keeping the forwarders but marking them deprecated. That would leave the double entry point in place and the overload clutter too. Since each forwarder maps one-to-one onto a call on the owning object, moving callers over is mechanical, so removing them outright is the cleaner path.

The main thing to watch is every caller of the removed methods across the project. Each call of the form x.relateAcrossR204To(y) has to become y.relateAcrossR204To(x), and the notifyChanges argument must carry over. Where a caller used the short form, it has to pass true on purpose, since the forwarder did that implicitly. The forwarders also swallowed a null target quietly. A caller that relied on that now has to check for null before it dereferences the target, or it will fail at run time instead of doing nothing. Other files also change, and any code generators or templates that emit these methods probably need the same trim so they do not come back. That still needs a look.

I also need to confirm that each owning class really has both overloads of relate and unrelate that take the non-owning type. The forwarders called the two-argument form, so at least that form exists. The one-argument convenience forms on the owner still need checking wherever callers want them.

For tests, the project first has to build cleanly with no leftover references. Beyond that, a test should relate a link from the owning side and check two things. The non-owning side's back pointer should then name the owner, and for the collection-backed links (R110, R207, R213, R1017) the collection should contain it. After an unrelate from the owning side, clearBackPointer should have reset the field or removed the entry. Change notification should also fire or stay silent according to the notifyChanges flag, just as it did when the call came through the forwarder.